Two problems need fixing. When the splash timer finishes, the app moves to the next screen from a background thread instead of the main thread. Starting activities and finishing the splash off the main thread is unreliable. Separately, the app's device and build configuration (ids, versions, storage) should come from the same source the services were built with, so the two cannot disagree.

Today `getAppConfig()` returns `getDataProvider().getDevice()`, reading the device config through the data holder's provider. The services are built from the config held by `ServiceFactory`. Callers could therefore see device and build values that differ from what the services actually use. I'll return `ServiceFactory.getInstance().getDevice()` instead and document that it reflects the values the services were built with. Whether the data provider's copy is still used anywhere else needs a look.

For navigation, the method that builds the intent with `Flow_State` and the NEW_TASK/CLEAR_TASK flags calls `startActivity` and finishes `SplashActivity` on whatever thread calls it. The splash timer calls it on its own thread. I'll leave building the intent where it is and post only the `startActivity` call and the splash `finish()` to a `Handler` on the main looper. That is simpler than making every caller switch threads.

One edge case: `currentActivity` is now read when the posted task runs, not when it is posted, so it may have changed in between. A test should call this from a background thread and check that the next screen starts and the splash finishes on the main thread.